The search-place and map screens check a location entry's origin against bare numbers (0 and 1) to decide whether a tapped entry is saved directly or first registered as a landmark. These numbers are hard to read and easy to get wrong. Named values are wanted, with behaviour unchanged.

Today SearchPlaceActivity decides two things from raw integers. It calls saveAndFinish without addLandmark when getOrigin() == 1 and the landmark id is positive. Before filtering, it copies the response's origin onto list entries whose origin is 0. MapActivity makes the same checks and also calls setOrigin(1) in two places. The comments have to explain what 0 and 1 mean, and that is a sign the values should carry names. I will compare against LocationInfor.LOCATION for 0 and LocationInfor.ADDRESS for 1, keeping them on LocationInfor, which is the type these values belong to.

This must be a pure rename. The constants have to keep exactly the values 0 and 1, or stored and server-sent origins will stop matching. MapActivity has to change in the same step so both screens stay consistent. I am leaving the mapOriginData.getOrigin() == 2 comparisons alone because they seem to be about the provider, not the entry's kind, and they probably need a separate look. A test should pin both constants to 0 and 1. It should also check that an entry with origin ADDRESS and a positive id skips addLandmark.